When an expansion resource or an expansion is read back from XML, its child parts come back without a link to their owner. The affected parts of an expansion resource are its features, data resources, model resources, additional expansion steps and class-path dependencies. The affected parts of an expansion are its element instances, custom features, artifacts, custom extensions and expanded expansion resources. Their back-reference stays at the default, so code that walks from a part to its owner after a round trip finds nothing. Each part read from XML should point back to the resource or expansion it sits in, so that an export followed by an import preserves ownership.

Today the per-child readers build each child tree from its own XML element, and the owner reference is never set. In DataResourceXmlToTree.importFull a comment says the id and expansionResource are not read from XML and keep the tree's defaults. The doc of CustomFeatureXmlToTree says the same about the expansion. The XML has no element for the owner, because nesting already expresses it. So after an import the back-reference is whatever the tree's constructor leaves, and it no longer matches the owning resource's data ref. The readers for the other child kinds very likely behave the same way, and each of them still needs a look.

Writing the owner into the XML as an extra element would be redundant and would change the format. I would rather fill in the back-reference while reading. These converters already hold a parentDataRef, presumably the data ref of the enclosing resource or expansion passed down by the parent reader. Each child reader should assign it to the owner field right after creating the tree: setExpansionResource for data resources and the other resource parts, setExpansion for custom features and the other expansion parts. The comment and the class doc need updating to say the owner comes from the parent and only the id keeps its default. I have to check that every parent reader actually passes its own data ref rather than null, because otherwise this wiring still produces nothing useful.

The edge cases deserve attention. An expandedExpansionResource element may be empty, and it still has to get the owner. A part whose name attribute is missing gets an empty name under DOM getAttribute, and it should still get the owner. A data resource has no name, only a path, so the assignment must not depend on a name being present. Also, ownership should survive a full cycle, not just a single import.

For the test I go from XML to tree, export that tree to XML, and import it again. That way both the writer and the reader are exercised, and a writer that dropped children would fail too. I include one child of every kind: a feature, data resource, model resource, additional expansion step and class-path dependency under the resource, and an element instance, custom feature, artifact, custom extension and empty expanded expansion resource under the expansion. Then I assert that each child's owner equals the parent's getDataRef(). That needs ExpansionTree, ExpansionTreeToXml and ExpansionXmlReader alongside the resource classes the test already uses.